The program details screen types its callbacks with unclear project-local interfaces such as unnamed.Qw, unnamed.Ew and unnamed.Bw. This makes signatures hard to read and hard to call with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types so the screen's API is clear and consistent.

The archive list's item builder, ProgramDetailsKt$ArchiveList$1$2$2, stores onPlayArchiveItem as unnamed.Qw and receives it through its constructor alongside archiveItems and selectedItem. ProgramDetailsKt.ArchiveItem describes that callback as taking a Context, the ArchiveRelationModel and the language, so three arguments. Kotlin's Function3 expresses exactly that. Likewise Ew maps to Function1 and Bw to Function0. I am swapping the types rather than adding wrappers because the meaning doesn't change, only the declared type. Wrappers would just add another layer of opaque names.

Since this class's constructor is called from ArchiveList, its parameter type has to match what ProgramItemDetail, ArchiveList's restart block and ArchiveItem now take. Those all move to the Function types together. Any remaining callers of Qw elsewhere still need a look. For tests, I'd check that tapping an archive row invokes the three-argument callback with the context, model and language, and that the list builds with no songs.